Every screen with a measure button reacts to each measurement-state event from the device, even when nobody on that screen pressed the button. This can open the measurement screen or show the sync toast unasked, sometimes from several screens at once. Only a screen whose button was just pressed should respond.

Right now the measure button's click listener in BiaHistoryReportActivity only calls CommandOperation.getMeasurementState(). The answer arrives later as a RealtimeMeasurementStateEvent on EventBus, and onEventMainThread handles every such event it gets. Because the event is broadcast, a query started from one screen, or one the device sends for its own reasons, probably reaches every live subscriber. Each of them then opens the measurement screen or shows the toast. The event carries nothing that says who asked, and changing the event type would touch the device layer. So I keep a private asked flag per screen instead. The click sets it, and the handler returns early unless the flag is set. The handler also clears the flag right after that check, so one answer is consumed only once.

ApgActivity, StressActivity, Spo2Activity, TemperActivity and the MeasureButton helper all have the same pattern, so they get the same guard. The existing isSync/event.on decision stays exactly as it is. One edge case: if the device never answers, the flag stays set, and the next unrelated event on that screen is accepted. That trade-off seems acceptable. A test should check two things. First, an event with no prior click neither starts an activity nor shows a toast. Second, a click followed by two events acts only on the first.